The list presenters, starting with AdminPunishPresenter, still return and import the unclear `p.b.l_2` type. They override `fetchList` and call old service names such as `getAdminPunishList`. They need to return a plain RxJava `Observable`, override `requestPage` and call the renamed service methods so the paged list keeps loading admin-punishment data.

Today AdminPunishPresenter overrides `fetchList` and returns `l_2`, a type whose meaning is unclear. It casts the incoming BasePageRequest to AdminPunishListRequest and calls `getAdminPunishList` on the service from `ApiManager.forPage(getView())`. The service and the SimpleListPresenter base are probably moving to `io.reactivex.Observable`, with the paging hook named `requestPage` and list endpoints renamed to `list…` names. Leaving this presenter as it is would then fail to compile or fail to override. So I switch the import to Observable, rename the override to `requestPage` and call `listAdminPunish`. PeerNewsPresenter and PolicyPresenter get the same treatment; PolicyKeywordLoader already overrides `requestPage`, so it only gets the import and service-call changes.

The cast stays exactly as it is. A request of the wrong type still throws a ClassCastException before any network call, and the comment already says so. I don't wrap it in a type check: callers are expected to pass the right request. A test should confirm that `requestPage` with an AdminPunishListRequest delegates to `listAdminPunish` with that same object, and that another BasePageRequest type throws.